The player controller for the table screen no longer matches the classes around it. Its states, the seat views, the active screen, the level table, the encoder and the seat units have all been renamed or reshaped, but the controller still calls the old names, so the project does not build. The controller should work against the current interfaces and behave as before. Pausing, buffering, key handling, save and load, range and block checks, and the renderer setup must be unchanged, because the table screen and the save/load state both rely on them.

Today the controller drives its states through names like getId, step, update, tick, handleKey, handleBack, getFrame, getAnimation and isMoving. It wires each state through a field called game. It reads the seat views through isOpen and setOpen, treats the active screen as an Actor and takes its level data from a cast of Config.getInstance().currentLevel. The collaborators have moved on. The seat views are now an ActorSet with a public open flag. The active screen is a BaseScreen. Config.current() exposes a table that is already an ArrayState. The screen is reset with resetSession, and the save/load state calls its actions beginSave, beginLoad, scheduleRetry, onReady and releaseRecord. The rest of the controller has to follow these names.

Most of the work is a rename with the same meaning. getState and the climbing check return getKind, and saveState writes getKind and pendingAction where loadState later reads savedMode and mode. The per-frame update calls begin, the damage path calls onEvent, command -73 goes to onReset, and key dispatch goes through acquire. Each state now takes the owner in a controller field, while wallState, effects and hitState keep handler. The timer helpers use update and runStep instead of tickStateMachine. For the encoder, loading and reloading the frame now go through setTable and setData with the table's backBuffer, and loading ends with register. The offset comes from the config's pickTarget. dispose releases the encoder through update. That is an unclear name for a release, but it is probably what the encoder now exposes for it, and I need to confirm it really frees the encoder.

Some points are more than a rename. lastIndex, which seeds speed, scale, fullLimit and the other limits at 25 per step, no longer comes from a stage index on the config. It now comes from Game.getInstance().getCamera().getValue(), and I need to check that this yields the same values. getDuration now returns levelData.slotCount, the same value as getLevelIndex. The level data probably has no separate duration any more, so I should check the callers of getDuration before relying on this. The scene flag that marks it ready is now called active. The public enabled field becomes suspended, so anything that reads it elsewhere needs a look.

For the pause logic I keep the meaning and change only the names. "Not defeated" becomes "default slot not idle", and "background entry 13 enabled" becomes dirty. This agrees with how the save/load state now tests the same condition, so the two places stay in step. When paused in state 4 or 5, buffered is still set, and unpausing never clears it. The seat units become SaveTask. Their stats are read through getCurrent, with amount and kind, and readiness is isFinal.

I chose to adapt the controller to the new interfaces. The other choice, keeping old-named wrappers on each collaborator, would leave two names for every operation. The other callers, such as the screen class and ActorSet, already use the new names. Using records.open directly matches how ActorSet now exposes it.

Tests should pin down the following. saveState writes buffered, then the state kind, then the pending action, before the per-state data. isInRange requires isFinal and amount times 100 at least equal to speed. isBlocked is true for final units, and otherwise blocks type 2 at or above scale, type 4 strictly above fullLimit, type 3 at or above threshold, and type 0 when count is strictly above doubleLimit. Pausing in kind 4 or 5 with a busy default slot and entry 13 not dirty sets buffered. Key 5 while climbing with the records open closes them through resetPosition.